The wallet screen keeps its own private list of pending background requests and disposes it itself, although every screen already inherits such a list from the shared base screen. Its requests should be tracked and cleaned up on destroy the same way as on the other screens.

Right now WalletActivity declares its own private CompositeDisposable named disposable and overrides onDestroy to dispose it. BaseActivity also holds a CompositeDisposable with the same name, but it is private, so subclasses cannot reuse it and each screen ends up managing a second container. I plan to make the base field protected and delete the wallet's field, its import and its onDestroy override. The wallet request in onCreate, whose success handler sets binding.tvCoins from wallet.getData().getCoins(), then goes into the inherited container without any change to that call.

This only works if BaseActivity really disposes its container when the activity is destroyed. I still need to check that, because otherwise the wallet request could outlive the screen and write to a dead binding. A test should check that destroying WalletActivity disposes the wallet subscription, and that a successful load still shows the coin count.